The cart item adapter stores the item's identifier field in a `QueueProduct` variable and casts it to that type, even though the value comes from `ItemIdAdapter`. The declared type does not match what the adapter produces, so the cast can fail at runtime and the code misleads anyone reading it. The field should be typed as the item-id model it actually holds.

When `CartItemAdapter4` reads an object, it loops over response names. It collects an Integer, a Long read through the `C5.c_2.e` adapter, and one more field. For that last field it wraps `ItemIdAdapter.INSTANCE` as a nullable object adapter and casts the result to `QueueProduct`. The adapter probably returns an `ItemId`, so the variable type and the cast both disagree with it. That probably means a ClassCastException on any response where the field is present. When the field is null the cast passes, which may be why the problem has gone unnoticed.

The fix is to import `app.graphql.ItemId`, declare the local as `ItemId`, and cast to it. Pointing the read at a `QueueProduct` adapter would also make the types agree, but the wire data belongs to the item-id adapter, so the type should follow the adapter and not the other way round. The local can keep its name `queueProduct`. Whatever constructor this adapter builds from it must accept `ItemId`, and I still need to check that.

A test should read a cart item JSON with that field both non-null and null, and confirm it decodes without a cast failure.